Every place that fetches a configuration or service from ServiceLocator, or from UserConfigurationLocator, has to cast the result back to the class it just asked for, as in `(FISpecificConfiguration) ServiceLocator.get(FISpecificConfiguration.class)`. The login screen, registration, splash, settings, bill pay, network code and shared utilities are full of this. It is noisy and repetitive, and nothing stops a call site from casting to the wrong type. Lookups should hand back the type that was requested, so callers can drop the casts. Runtime behaviour, including null handling, must stay the same.

Today every call to `ServiceLocator.get`, `getConfiguration` and `getService`, and to `UserConfigurationLocator.getConfiguration`, is wrapped in an explicit cast to the class passed as the argument. From that I infer the lookup methods are declared to return a general type rather than the requested one. The class literal already carries the type information the caller needs, but the signature throws it away, so each caller restates it. In LoginActivity this happens several times. It covers the BioCatch configuration when Utils.isMeltaTecEnabled() is true, the FI config and LoginPageConfiguration in the link setup, the FI config again on the rooted-device error screen, and UnSecureLoginConfiguration in LocationsClickListener.

The fix is to give the lookup methods a signature that ties the return type to the Class argument, and then remove the casts at the call sites. That signature change lives in the locator classes and still needs a look there. I prefer this over adding typed convenience accessors per configuration, such as a dedicated FI-config getter. It covers every configuration class with one change and keeps callers uniform. The cast either moves inside the locator or becomes `Class.cast`. Either way a type mismatch still fails with a ClassCastException rather than silently.

Behaviour has to be unchanged, and the call sites themselves keep their logic. LoginActivity still checks `loginPage != null` and `unSecureLoginConfiguration != null`. Other places keep their null checks, for example QuickBalanceSettingsFragment and FingerPrintSettingsFragment. A generic return type does not change what is returned when nothing is registered. Chained uses benefit the most, because the extra parentheses disappear. Examples are `ServiceLocator.get(FISpecificConfiguration.class).getAppRatings().isEnabled()` in bill pay and the APX flag in NetworkService. Their null-dereference behaviour is exactly as before. Every caller across the project needs the same treatment, including Utils, RegistrationFragment, P2PRegistrationErrorFragment and SplashActivity. Otherwise the remaining casts just become redundant warnings.

Since this is mostly a compile-time change, the compiler is the main check. A small unit test on the locator is still worthwhile. Registering an instance and fetching it by class should return that same instance typed correctly. Fetching an unregistered class should still give null, so the existing guards keep working.